In IdgenQueryUtil, the conversion of an ID query response into an exid-to-uuid map filters entries on longid, yet it stores uuid. When an entry has a longid but no uuid, the map gets a null or empty value. Only entries with both an exid and a usable uuid should appear.

Right now convertResult walks the IDMapV3 entries in the IDV3Pojo response and keeps one only when it is non-null, its exid is non-empty, and its longid is non-empty. The value it puts in the map is getUuid, though. So the check guards a field the map never uses. An entry with a valid longid and a missing uuid slips through as an exid mapped to null or an empty string. An entry with a valid uuid but no longid is dropped for no reason. Callers probably expect every value in the map to be a real uuid.

I'll switch the emptiness check from getLongid to getUuid and update the comment so it says uuid. I'll leave the exid check, the last-one-wins handling of duplicate exids, and the map sizing alone. I could instead require both longid and uuid, but that would keep dropping entries whose longid is irrelevant here. Tests should cover four cases: an entry with an empty uuid and a present longid is excluded, an entry with a uuid and no longid is included, null entries are skipped, and when an exid repeats the later entry's uuid wins.